When a permission request is made through IFPermissionUtils and every permission is already granted, the handler should get its success answer right away, exactly once. A later, unrelated permission result with the same request code must not call that handler again.

IFPermissionUtils keeps a handler per request so that the Activity's onRequestPermissionsResult can route the answer to it. The already-granted case probably calls success() at once but still leaves the handler registered under its request code. A later result that happens to share that code, such as one for READ_PHONE_STATE, would then fire success() a second time for a request the handler never made. The fix should register the handler only when a system request is actually issued. Failing that, it should remove the handler as soon as it has been answered. Routing results only by code is the weak spot, so answered requests must not stay in the map.

I'll extend the existing StartTest case. After the denied-then-granted flow, I grant CAMERA through the Robolectric application shadow, request CAMERA with code 7 again, and then deliver a result for a different permission under code 7. The assertion is that success ran exactly once. That pins a single success call in all, but not that it came at once rather than from the stray result.